On the store search screen, clearing the search text (by deleting it or by tapping the clear icon) shows the "no stores" layout instead of the nearby stores. Clearing a search should bring back the full list of nearby stores. Also, if the screen opens after the app process was recreated and the shared store list is gone, it crashes instead of just showing an empty list.

Right now `onCreate` reads `AppConstants.listResponse` and calls `getListStore()` on it with no check. When the process is recreated that static is probably null, so the screen crashes. I'll only read the list when the response is non-null and otherwise leave `listStores` as it is. I still need to confirm that its declared initial value behaves as an empty list with `getListByFilter` and `setListLocation`. A null field there would just move the crash.

The clearing problem has one cause. Both the text watcher branch for empty text and the `img_edt_search_clear` click call `setListLocation("", storeName, mLastLocation, new ArrayList<>())`. An empty list drives `setListLocation` to the no-stores layout. Passing `listStores` instead lets it show the nearby stores. This fits because every search on this screen already filters that same list. I won't rebuild a separate list or refetch. Both call sites must change together, or the icon and manual deletion would behave differently.

A test should check three things. Clearing the text and tapping the clear icon both show every store, ordered or filtered by distance as `setListLocation` does. Opening the screen with a null `listResponse` shows the empty state without crashing.